The client's screen-drawing code labels the loading screen, the reconnecting screen (game state 40) and the login prompts with strings that the language-switching routine in LanguageSettings does not refresh. After a language change, the loading title, the connection-lost message and the empty-username or empty-password prompts can stay in the old language. All of these labels should follow the selected language, as the other login and loading labels already do.

In the client's draw routine, every loading branch passes LinkedQueue.loadingTitle as the second line to LanguageSettings.drawLogin. That covers the percentage display for loading mode 1, the plain call when the mode is not 2, and the mode-2 path that adds 50. The connection-lost branch at game state 40 passes CursorSet.connectionLostText. The LanguageSettings routine that reassigns ItemCache.activeLoadingText, FrameTimer.inputHandlerAlias and TileInfo.worldLabel from language sources never touches these fields, so they probably keep whatever was loaded first. The Archive login check has the same gap: it shows ObjectDefinition.promptCopy and Scrollable.passwordPrompt, and neither is tied to that routine.

I could add more assignments into the existing fields. I would rather give each screen a dedicated static that the language routine copies from its source (ObjectDefinition.loadingPrompt, TaskQueue.languageString, Scrollable.usernamePrompt, CacheFile.passwordPrompt), and have the draw code and the login check read only those. That follows the pattern the routine already uses. LinkedQueue.loadingTitle then has no readers and goes away. connectionLostText and the old prompt fields still need a check for other readers before they are dropped. The percentage text and the loadingMode branching stay as they are. A test should switch languages and then confirm two things: all three loading branches and state 40 show the new strings, and empty username or password shows the matching prompt. It should also check that nothing draws a null label if a language change has not yet run.